In the test replacesTheTemperatureByItsBalance, one call to run passes many arguments on a single line that runs past the project's line-length limit. That line should be wrapped so the test stays readable and passes style checks, and the test's behaviour must not change.

The test calls run with a long list of string arguments. They set up a zero-dimensional ReactionEngineering physics with thermodynamic calculation on, a gas mixture, a reaction feature with formula A+B=>C, and an EnergyBalanceFeature with T0=320. The second line of that argument list is too long. The fix is purely cosmetic: I move "T0=320" onto its own continuation line, indented to match the line before it. The arguments, their order, and the assertions that check "applicable true" and the Qheat expression all stay the same.

I could reflow every argument one per line, but that would churn the call more than needed. A single break at the last argument is the smallest change that keeps the call under the limit. No other code needs to change. The existing assertions already pin down the behaviour, so the test's outcome should be unchanged.